When the album viewer opens at an image other than the first, its "n of total" counter still starts at the first image until the user swipes. Also, closing the album through the collapse-album path does not report a result, so the calling screen never learns which profile was involved. Both should be fixed.

The counter is seeded with viewModel.updateCounter(0, images.size), and the nearby comment says this happens before any page change is reported. If the viewer has already been placed on a later page, which is probably the case when an image is tapped from a grid, the label stays wrong until the first page-change callback fires. Seeding from mBinding.viewer.currentItem fixes that without touching the page-change listener. It depends on the current item being set before this point runs, which I still need to confirm in the setup order. An empty images list also needs a look.

In the exit handling, the isCollapseAlbumRequested branch puts profile_id into the intent but then finishes without calling setResult, so the extra is never delivered. Calling setResult(Activity.RESULT_OK, intent) before finish() returns it. Tests should check that the counter starts at the opening index and that the collapse path returns RESULT_OK with profile_id.